The translation sheet for a check-in's comment is a bare "LanguageMenu" that shows only buttons with enum names. It also offers just "Original" plus three languages, so it does not match the language rows the review screen draws. The sheet should list every supported language as the proper clickable row. Choosing a row should still hand the check-in, the comment and the language back to the caller.

Right now commentBlock in ReviewBlock takes an app.sync.AppLanguage and draws one clickable row from it. It maps ordinals 0, 1 and 2 to the translation languages JA, EN and ZH_HANS, and every later ordinal gets null. Separately, the edit sheet loops over app.sync.Language, which today has Original, Japanese, English and Chinese with a nullable code, and draws plain buttons. Two enums describe the same thing. I want a single one: app.sync.Language, with a non-null code for every entry and Japanese, English and Chinese first. Then commentBlock can take it directly and the sheet can call it once per language.

Inside this file the work is small. I drop the AppLanguage import and change the parameter type to the fully qualified app.sync.Language, because the simple name Language already means the translation-language type here. I also fix the comment about reordering. The ordinal mapping only stays right if the first three entries stay in that order, and that is what a test should pin: Japanese, English and Chinese map to JA, EN and ZH_HANS, and German maps to null. The restart lambda for kind 23 has to cast to the new type. Any other users of AppLanguage still need a look.